The code that joins the app's VK group is written out twice: once in the ads fragment's button and once in the subscribe dialog. The group id and the request are duplicated, so a future change could update one copy and miss the other. The two entry points should share a single join routine and keep their current behaviour.

Today the AdsFragment button's onClick starts a Thread that builds an API.Params for "groups.join" with group_id 131963979, calls API.getInstance().get, and swallows any Throwable. After that it calls AppSettings.getInstance().setClub() and removes itself through the FragmentListener. BaseActivity's "Подписаться" dialog button has the same thread body word for word, then shows a thanks toast whatever the result. I'll move that body into a public static joinClub() on BaseActivity. It has to be static because the fragment has no typed reference to a BaseActivity. Its only cast is getActivity() to FragmentListener. The helper takes no context, so static is enough.

Both call sites then call joinClub(), and the fragment drops its now-unused API import. Behaviour should stay the same. The request still runs on a background thread, so onClick returns at once, and failures are still ignored. setClub() and the fragment removal still happen right away, before the request finishes. The dialog's comment also needs updating, since the threading detail moves to the helper's javadoc. A test should check that either button sends exactly one groups.join request with that group id. It should also check that the UI follow-ups still run when the request throws.